The RNDC and New Channel buttons on the server property sheet do nothing when pressed. The handler in UIServerPropertySheetManager matches action commands that carry the "PROPERTIES_SERVER." page prefix, but the commands that actually arrive are the bare button names. Both actions should launch again when their buttons are pressed.

Today actionPerformed in UIServerPropertySheetManager compares the action command, ignoring case, against "PROPERTIES_SERVER.RNDC" and "PROPERTIES_SERVER.NEW_CHANNEL". Those branches launch UIServerRNDCManager and UINewChannelWizardManager. The event command probably now holds only the bare button name, with the panel part carried separately. That would fit the elementName checks that already sit beside these branches, such as "Activated" paired with "IDD_BUDDY_NODES_TIME". If so, the prefixed strings never match and both buttons fall through silently.

The fix is to compare against "RNDC" and "NEW_CHANNEL". I am not adding a fallback that also accepts the prefixed form, because that would hide whichever convention is actually in force. I still need to confirm how the dispatcher builds the action command and whether other sheets compare against prefixed names and need the same update. The VPN trace window test presses buttons both with and without the IDD_VPNTRACE panel prefix, so the dispatcher probably strips that prefix before the listener sees it. A test should press these two buttons both ways and check that the RNDC manager and the channel wizard each launch.